The notification code in this scheduling service is hard to read and maintain. It builds the notification through support-library classes and methods with short, unclear names such as bi, bj, a, b and c, so nobody can tell which setting each call applies without relying on the trailing comments. It may also break against a normal support library. The notification should be built with the standard, readable notification builder API. Users should still get the same heads-up, expandable, auto-dismissing notification with sound and vibration.

Right now onHandleIntent, or whichever method sends the reminder, builds a bj from this and chains overloaded calls. Judging by the comments, these set auto-cancel, PRIORITY_MAX, the ticker from cod_name, the small icon ic_notification, the content title from cod_name_description, a bi style carrying topic as big text, the content text, the default notification sound, and a vibrate pattern of {1000, 1000}. It then sets the content intent with another a call and posts the result with builder.a() under id 1. Because several methods share the name a with different argument types, meaning depends entirely on overload resolution and the comments. That is fragile, and it ties the code to those exact class names.

I want to use NotificationCompat.Builder and NotificationCompat.BigTextStyle, with each call mapped to its named setter: setAutoCancel, setPriority, setTicker, setSmallIcon, setContentTitle, setStyle with bigText(topic), setContentText, setSound, setVibrate, then setContentIntent and build(). The two old imports give way to a single NotificationCompat import. I'm keeping the notification id 1 and the notificationShown flag update exactly as they are. I'm not switching to the framework Notification.Builder, because the compat builder keeps behaviour the same on older API levels.

The main risk is mapping an overload to the wrong setter. A test should capture the posted notification and check that it auto-cancels, has max priority, the right ticker, title, text, big-text style, sound URI, vibrate pattern and content intent. Other files probably use the same short names and still need a look.